Dose screening checks each order's single dose, daily dose and dose range, but it ignores the maximum lifetime dose that the dosing tables carry for adult and neonatal records. Today an order that stays within its daily limit can still give, over its full duration, more than the drug's lifetime maximum, and nothing flags it. Both dose screening and neonatal dose screening should compare the order's total over its days with the weight- or area-adjusted lifetime maximum. Orders over that limit should get an exceeds-max status, a clear message and the calculated maximum.

Right now `Screening` builds each dose result from `checkMax` calls for the single and daily maximums and from `checkRange` for the range. It then runs frequency and duration checks. Both records have a max lifetime dose with its own unit, yet neither the adult path nor the neonatal path reads it. The order's duration is used only by the duration check. That is the gap. The data is there and the result type needs a slot to hold it.

`checkMax` already converts a maximum into the dose's unit using weight and body surface area, and it skips a maximum of 0. I can reuse it rather than write a new check. I need a fourth `RateCheck` code for the lifetime order check, and I pass daily dose times duration in days as the dose. When the duration is 0, the lifetime total means nothing, so I pass 0 as the maximum and the existing skip applies. In the neonatal path I pass 0 for body surface area, the same as its other calls. The message in `checkMax` is currently either "Daily" or "Single", so it needs a third prefix, "Lifetime order", for this check. The result also needs a status, a message and a calculated value for the lifetime order, which probably means new accessors on the result classes. Those still need a look.

The test should set lifetime maximums in both tables and leave the other setup alone. An order with no duration should pass. An order of 600 MG four times a day for 14 days, at 50 KG against 500 MG/KG, should exceed, and the test should pin the exact message and the calculated 25000 MG. For neonates, 18 MG twice a day for 10 days against 100 MG/KG at 3000 g should report 360 MG against 300 MG.